On a fresh install, the first launch inserts the "fake" user but does not pick up that user's last path and token. They only load on a later launch. Importing a file also leaves a database cursor open each time it adds a file row. The first-run state should be complete, and no cursors should leak.

Right now the startup code queries USER_TABLE for rows whose PASSWORD is "fake". If cursor2 has no rows, it calls insertFakeUser(). It then goes on to cursor2.moveToFirst() on that same, still-empty cursor. So the branch that sets the last path and token is skipped on the very run that creates the row. I'll close cursor2 and run the same query again after the insert, so the new row is read right away. The existing comment still applies: when there are several "fake" rows, the first one found wins.

In the file-adding path, cursor is reassigned to a fresh FILES_TABLE query after the insert, and the old object is dropped without being closed. I could take the row id from database.insert instead of querying again. But the comment says the query is there to pick up the FILE_ID, and the code after it probably reads columns through cursor. So I'll keep the query and just close the old cursor before reassigning. A test should open a brand-new database and check that the fake user's path and token are available on first load.